On a FastLaneReaderColumnDescriptor, changing the data dictionary element name after the descriptor's data dictionary holder exists leaves the holder resolving the old element. Clones also share both holders with their source. Each descriptor should follow its own current element name.

Right now setDataDictElement only assigns the dataDictElement field. The descriptor also has a lazily obtained holder, reached through getDataDictionaryElementHolder(), which is probably built from the element name when it is first used. After that, a later rename never reaches it, and lookups go on using the stale name. The fix is to push the new name straight into the holder with setDDElementName whenever the setter runs. I prefer that to throwing the holder away, because the getter presumably creates it when it is missing, so updating it in place keeps one path. It is worth checking that calling the getter from the setter is fine while the object is being built or deserialized, for example when the name is null.

In clone(), the shallow copy carries over the dataDictElemHolder and messageIdHolder references. Source and clone then share mutable holders, so renaming one would alter the other. Setting both to null in the clone lets the getters rebuild them from the clone's own state. A test should rename the element after the holder has been used and check the holder follows. It should also rename a clone and confirm the original's holder keeps the old name.